The `LastFmParams` property that holds the `MusicInfoProvider` is misspelled `delgate`. The misspelling spreads to every Last.fm fetch path: track, artist and album. I want it spelled correctly everywhere so the code reads cleanly and new callers don't copy the typo. Behaviour should stay exactly the same.

Right now `LastFmParams`, nested in `LastFmDialog`, exposes its `MusicInfoProvider` as `delgate`. The track loader, `ArtistInfoFetcher` and `fetchAlbum` all call `params.delgate.fetchLastFmInfo` twice each. The first call passes `Locale.getDefault().language`. If that result is not the expected Last.fm response type, a second call passes a null language. The only problem is the name.

I'll rename the constructor property to `delegate` and update every use site together, because Kotlin fails compilation on any reference that's left behind. I'm choosing a plain rename over a deprecated alias because the class is nested in the dialog and probably has few callers. Anything that constructs `LastFmParams` with a named argument `delgate =` also needs a look. The retry logic, the `as?` casts and the state flows stay as they are. No new test is needed. A successful build plus the existing fetch behaviour, language first and then the null-language fallback, should confirm the rename changed nothing.